The generated presenter factories build each instance through a helper imported as `dagger.internal.e` and called as `e.a(...)`. That name says nothing about what the call does. The factories should call Dagger's members-injection helper under its readable, documented name so they are clear and keep working.

Today `AttendeesPresenterImpl_Factory.get()` builds a new `AttendeesPresenterImpl` from the attendees provider, flow utils, bookmark controller and app settings. It passes that instance together with `attendeesPresenterImplMembersInjector` to `e.a`, imported from `dagger.internal.e`. Why the name is so short is unclear. The call probably runs field injection on the new presenter and returns it. I want to point this at `MembersInjectors.injectMembers` from `dagger.internal`, which names the intent and takes the same two arguments, injector first and instance second. Writing a local wrapper would only hide the real helper behind yet another indirection.

The argument order to the constructor stays as it is, because the comment ties it to the constructor signature. The same rename is needed in every sibling factory that imports `e`, such as Colors, Camera, Cropper, Leaderboard and ConversationList, and any new factories should use `MembersInjectors` from the start. A test should check that `get()` returns a presenter whose injected fields are set. It should also check that repeated calls give distinct instances.